In the course catalogue, tapping a lesson the user has bought, or a free lesson, starts playback directly, with nothing fetched first. The lesson should go through the schedule activity's video-code request before it plays, so that bought and free lessons take the same route.

In this BaseAdapter's click handling for leaf nodes (ISLEAF "1"), the code calls scheduleActivity.playVideo(goodId, courseName, vid) in two cases: when getIsbuy() is "1", and when the lesson is unbought but getIsfree() is "1". Both then set isClass to 0. The activity now exposes requestVideoCode with the same three arguments, and the plan is for playback to follow that request. So I change both call sites to requestVideoCode and keep the arguments and the isClass reset as they are. The unbought, non-free branch that reads the current time stays untouched.

I could add a separate wrapper here, but calling the activity method directly matches how the adapter already hands off to scheduleActivity. Still to check: that requestVideoCode exists on that activity with a matching signature, and that it ends up playing the video. This is probably part of the wider activity rename that is also switching the other adapters' dialog calls to showDialogWithCancelable. A test should confirm that bought and free leaf taps both reach requestVideoCode with the right vid, and that isClass ends at 0.